The settings screen's view model builds its initial state by digging through internal plumbing. It casts a holder into a service hub, context module and session state to get an enabled flag. It asks a settings store directly for the FIRMWARE_UPDATE profile setting. Its cleanup casts the disposable to an unclear reference type. This is brittle and hard to read or test. The view model should instead depend on clear domain-level operations: whether the user is logged in and whether firmware updates are enabled. The screen should show the same rows it does today.

Right now `SettingsViewModel` takes a `TypedHolder` and a `SettingsDependencies`. For the visibility flag it walks `typedHolder.coreComponents` through `DeviceServiceHub`, `ContextModule` and `SessionState` to `getEnabled()`. For the first flag it reaches into `settingsStore`, casts it to `SettingsStore` and reads `getProfileSetting(ProfileSettingType.FIRMWARE_UPDATE).isEnabled()`. It then builds `SettingsState` with the firmware flag first and the session flag repeated five times. The casts tie the screen to the layout of the dependency graph, and the meaning of "enabled" is hidden. The sibling screens (notifications, privacy, anonymous data) are moving to `GetUserAuthStatusUseCase` and `SettingsUseCase`, so this screen should follow the same pattern.

I'll take the auth-status use case and the settings use case as constructor parameters. The five row flags come from `isUserLoggedIn()`. The firmware flag comes from a dedicated getter on `SettingsUseCase`, so the view model no longer names `ProfileSettingType` at all. I'm choosing a named getter over passing the enum through a generic use-case method, because that keeps the setting key out of the view layer. The `SettingsState` argument order must stay the same: firmware first, then the login flag five times. Otherwise rows would swap. I'll also type `BaseViewModel` with `SettingsState`, to match the other screens. In `onCleared` I'll cast to Rx's `Disposable` rather than the unclear `DisposableReference`, keeping the null check.

Other things still need a look. The factory or DI wiring that builds this view model has to pass the new use cases. `SettingsUseCase` needs the firmware getter, and `GetUserAuthStatusUseCase` needs `isUserLoggedIn`. Both probably read the same underlying values, and I need to confirm that. A test should fake both use cases and check the firmware flag lands first. It should also check that logged-in true or false sets all five remaining flags together.